The shared backend seed holds almost no sales history: barely any paid orders, no third shop, and no staff bound to shops. Every UI test has to build its own orders, customers and shops before it checks a screen, using near-identical private helpers that already disagree, for example on how order ids look. The seed should describe one believable month of business for 一号店, with paid orders, a refund, several customers and a staff binding. The mall tab's tests should then read that data directly, so their numbers match the other screens' tests and the setup noise goes away.

Today the mall test makes its own data. It marks seed order 202401010001 paid and adds a private paidOrder of three g03 for 9.0 at d01, then expects 13.00 and 2 in the sales boxes. The staff test builds a Store.Device for 三号店 (d03) and binds ASSISTANT_PHONE to both d01 and d03 before signing in. Other test classes do the same with their own builders: CustomerTest adds 陈女士 and 刘先生, MemberTest has a sale helper, and MarketTest has customer and paidOrder. Each one fakes a slice of the month in a slightly different way.

Other test classes are also moving to a richer seed. That seed has five paid orders at 一号店 totalling 87.50, one of them refunded and mostly water. It has a 三号店 device and already binds 李店员 to 一号店. So I drop all setup from the first test and assert what the seed gives: 87.50 and 5 in data1 and data2, 1 in data3 (probably the refund count) and 3 in data5. I'll confirm what data3 and data5 show before writing a comment about them. Keeping local builders on top of the seed would double-count and bring the drift back, so the private paidOrder goes, along with the Store import it needed.

The ranking is worth pinning by order rather than by presence. I'll compare the full list of tv_item_new_mall_rank_title texts against 矿泉水550ml then 苏打水330ml, which needs java.util.Arrays. In the staff test, d03 now exists in the seed and 李店员 is already bound to d01, so the only setup left is binding d03. It stays because the unlock flow needs the assistant to hold that shop.

Elsewhere, CustomerTest's expected totals, counts and sort orders shift to the seed's customers. MemberTest has to clear u1002's deviceIds in the tests that expect an unbound assistant, and its staff-sales figures change to the seed's 17.00 order. MarketTest's customer and paidOrder builders become unused and can go. The comment above the mall test should say which seed facts the numbers come from.